When one PASSWORD command sets both the access password and the kill password with an EPCID filter, the kill-password write uses the wrong filter start offset. It should match the intended tag, so callers can set both passwords in one call instead of two separate calls.

In the EPCID case, the access-password branch adds 32 to `filterStartBit` to skip the CRC and PC words, and fills in `filterLength` if it is zero. Both are shared locals, and the adjustment happens in place. The kill-password branch then adds 32 again unconditionally. Its comment assumes the value is still the caller's, but that only holds when the access branch was skipped. When both passwords are supplied, the kill write filters 32 bits past the intended offset and probably misses the tag. A separate copy of the filter arguments for each branch would also fix it. I prefer to keep the current flow and apply the second adjustment only when `accessPassword.equals("")`. I still need to confirm that the access branch runs exactly when `accessPassword` is non-empty. The `filterLength == 0` fallback needs no guard, because after the first branch the value is already non-zero.

I'll also correct both comments so they describe the real behaviour. The script test should stop splitting the passwords into two PASSWORD calls and set "11112222" and "87654321" together with the EPCID "E280" filter. The following LOCK, which uses the access password and the same filter, should then still succeed.